The point-properties test only ever uses plain ASCII for text fields: descriptions, units, scan sources, instruments and point tags. That leaves a gap. If the native layer garbles or truncates multi-byte characters on the way in or out, nothing in the test notices. Real deployments name points and describe them in Chinese, so I want the round-trip test to use Chinese strings in these fields, including at least one point tag and the full "table.point" name built from it. Every property read back should still match what was written.

The test builds base points through the `base` helper and sets the description to "desc of " plus the tag, and the unit to "unit" plus an index. The `scan` helper fills source and instrument with "source"/"instrument" plus an index. Point names are short ASCII letters such as "a", "b", "c". After inserting the points through `sa.insertPoint`, the test reads each property back through getters like `getTags` and compares it with what it put in. Because every string is single-byte, any encoding mismatch between the Java side and the server would pass unnoticed.

Rather than writing a separate test just for encoding, I'll change the values in the existing helpers to Chinese: "说明 " for the description prefix, "单位" for the unit, and "来源"/"仪表" for source and instrument. I'll also rename one calc point, in table t[4], from "c" to "丙". That way several rows of the property table cover non-ASCII text with no new plumbing. I'll keep the other tags ASCII so the comparison still mixes both kinds.

Renaming the tag matters beyond the tag field itself. The `dots` array holds the expected full names that record who changed what, and "t4.c" has to become "t4.丙" to stay consistent. I should also check whether any equation or lookup elsewhere in the test refers to the calc point by its old name. Fixed-width fields are an edge case to watch: a multi-byte encoding uses more bytes per character, so lengths should still be checked against any buffer limits. The test should pin down exact string equality for tag, description, unit, source, instrument and the full point names after the round trip. Other files probably change to fix the conversion itself.